Several classes still use braceless single-line `if` and `if/else` bodies. These include the download service, the player view, the pending-download table and the encrypted file data source. They put the condition and its action on one line, as in `if (pdt != null) DownloadFileLock.deleteDeviceFile(...)` or `if (!response.isSuccessful()) throw ...`. That goes against the brace-everything style used elsewhere. It also makes later edits risky, because a second statement added under such an `if` would silently run unconditionally. Every conditional body in these classes should be wrapped in braces on its own lines, with no change in behaviour.

In the download service, several spots put the statement on the same line as its `if` with no braces. One is the cancel branch, which deletes the device file when a `PendingDownloadTable` exists. Others are the HTTP success checks that throw `IOException` for a failing part or playlist, and the `postContentLength` call when `length != done`. The `segments` loop skips blank and `#` lines with `continue`, and there is the "No variant" throw. The header loop in `request` skips null values. Each of these runs correctly today. The problem is shape, not logic. A future edit that adds a log line or cleanup step after one of these conditions would land outside the guard. That is easy to miss in places like the cancel handler, where the `onDownloadProgress(... CANCELED ...)` call sits right after the `if` and must stay unconditional.

My fix is purely mechanical: wrap each body in braces and move the statement onto its own line. I keep the conditions, messages and control flow exactly as they are. I could collapse some guards into ternaries or early returns, but that would change structure and make review harder. I could also leave the one-liners where they feel harmless, but the point is consistency, so every braceless `if` in these classes gets the same treatment. The `if/else` forms in the player view's visibility callback and in `saveData` become full braced blocks for both arms.

The same sweep covers the sibling classes so the codebase ends up uniform. In the player view that means the null-player guards in `pause`, `stop`, `release`, `seekTo`, `forward` and `rewind`, plus the subtitle view, header-copy and track-selection guards. In the pending-download table it means the reflective lookup, `saveData`, `delete` and `indexOf`. In the file data source it means the listener registration, the CTR offset alignment, the EOF check, the `read` early returns and the close. I need to keep every early `return`, `continue` and `throw` as the sole statement of its block. Nothing that currently follows a guard should drift inside it.

Because nothing should behave differently, tests should pin down that behaviour is unchanged rather than add new cases. Existing download tests should still see a non-success response raise the HTTP error with the same message. Master playlists should still recurse into the first variant. Cancel should still report CANCELED whether or not a pending row exists. For the data source, reads at an offset that is not a multiple of 16 should still decrypt correctly. A style check rejecting braceless conditionals would probably be the most direct guard against regressions.